The response body duration recorded for Cronet calls is computed from a connection-end timestamp. That value does not reliably match the end of the request, so the metric is skewed. It should instead cover the span from the first response byte to the end of the request as reported by Cronet's request metrics.

Right now, in CronetNetworkEventListener, setResponseBodyDuration subtracts the response start time in requestFinishedInfo.metrics from connectionEndMs. The neighbouring response headers duration is built from the metrics object itself, but the request body duration subtracts this.requestBodyStart, which is not from that object. Response headers, for example, is responseStart minus sendingEnd. connectionEndMs is not from the metrics object either. It is probably taken from a different clock or captured at a different moment, so mixing it with Cronet's timestamps makes the body duration inconsistent and can even make it negative. The fix is to take metrics.requestEnd for the end point. That keeps both operands on the same clock and matches the pattern the response headers duration already uses. I'm not removing connectionEndMs here; whether anything else still depends on it needs a look.

Edge cases: either timestamp can be null, and the existing code defaults a missing one to 0L. That default stays. If requestEnd is missing but responseStart is present, the result is negative, which is a gap the response headers duration already has. A test should feed metrics with known responseStart and requestEnd values and assert that the body duration equals their difference. A second test should set connectionEndMs to something unrelated and confirm it no longer affects the result.